The calculator button handler casts `button.getText()` to `String` several times, even though the value is already a string. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and button presses should behave exactly as they do now.

In the handler, `button.getText()` is wrapped in a `(String)` cast in four places. One is where the first character is read into `myButtonText` to check for '+', '-', '*' and so on. The other three are where the text is appended to `myResult` to build `tmp_result`. `getText()` probably already returns `String`, so each cast is a no-op. I still need to confirm the type of `button` so that dropping the cast compiles. I'm removing the casts rather than pulling the text into a local, because that would reorder code around the operator-replacement branch for no gain.

Behaviour stays the same. The operator check still reads `charAt(0)`. The trailing-operator replacement still turns "12+" followed by "*" into "12*". An empty button text would still throw on `charAt(0)` as it does today. A regression test should press digits and operators, including two operators in a row, and check the resulting `tmp_result` strings.